The profile photo options dialog is built through unclear, letter-named builder classes and by writing directly into internal controller fields. The code is hard to read and fragile. It should use the public AppCompat AlertDialog API and still show the same open/edit/delete choices.

Today ProfileOptionsClickListener creates a builder of type b.b.c.g_2.a_2. It then takes the builder's inner AlertController.b_2 params object and assigns fields directly: p for the three item strings, r for a ProfilePhotoDialog click handler, and m as true. It finishes by calling builder.a().show(). Those field names carry no meaning, and they tie the listener to the internals of the dialog controller. Other listeners in the same package, such as RatingPromptClickListener, and the profile activity are moving to androidx AlertDialog.Builder. So I'm switching this one too, replacing the AlertController import with AlertDialog.

The same behaviour maps onto the public calls. setItems takes the items together with the ProfilePhotoDialog listener, setCancelable(true) matches m being true, and create().show() matches a().show(). The earlier branch that calls activity.pickImage() and returns stays unchanged. A Robolectric test should open the options, pick up the latest AlertDialog, check it offers the three items in order, and check that choosing one reaches ProfilePhotoDialog.